The error-handling methods in SeriesNumSearchActivity take their error code as a parameter named `arg1`, and the confirm button's click callback uses `arg0`/`arg1`. These names say nothing about what the values are, so routing by code is hard to read and review, especially in `handleAddCameraFail` and `handleQueryCameraFail` with their long switches. Several other screens in the app have the same placeholder-style names. I want the parameters to say what they hold, with no change in behaviour, so that later work on these error paths is easier to review.

In SeriesNumSearchActivity, `handleSerialNoFail`, `handleAddCameraFail`, `handleQueryCameraFail` and `handleCameraPasswordFail` each take an int named `arg1`. That int is the error code. The methods compare it with literal codes such as 410026, 410030, 410029, 99991, 102000 and 105043. They pass it to `showToast` or `showErrorTip` so the number appears to the user, they log it in the "unkown error, errCode:" messages, and in the add path they also pass it to `AddOblatixSceneLog.sceneLog`. The javadoc above three of these methods already talks about "codes", but a reader of the bodies has to work out what `arg1` means. The positive-button `OnClickListener` in the verify-code dialog has the same problem with `onClick(DialogInterface arg0, int arg1)`.

I'll rename the int to `errorCode` everywhere it appears in these four methods. In `onClick` I'll use `dialog` and `which`, the usual Android names for that callback. The change is a local rename only. No signatures change type, no callers need an update because Java binds arguments by position, and the switch cases, toasts and string resources all stay the same. I'm leaving the log message text alone, including the existing spelling and the `handleLocalValidate...` prefixes. Someone may be searching logs for those strings, and editing them would be a behaviour change mixed into a cleanup.

The one rename that needs care is `onClick`. The enclosing method already has a local called `dialog`, the builder on which `setPositiveButton` is called. If the click parameter is also named `dialog`, it shadows that local inside the anonymous class. The lines I can see only touch `verifyCode` and `newPasswordEdtTxt`, but I still need to read the whole body. If anything there uses the outer `dialog`, it would now bind to the `DialogInterface`. That would either fail to compile or quietly act on a different object. If it does, I'll choose a different name rather than risk that.

I considered going further: turning the magic codes into named constants, or merging the near-identical `showToast(errorMsg, code, res)` cases. Both would change more lines and make review harder. They would also mix a naming cleanup with decisions about shared error-code definitions, and those codes are probably used elsewhere in the project. That can be its own piece of work. The same reasoning applies to the related renames in other activities and adapters, such as `object` to `activity`, `p0` to `savedInstanceState`, and `obj` or `instance` to `item` or `recordTime`. Those are also pure local renames, done in the same pass so the module reads consistently.

Edge cases are few because nothing depends on these names at runtime. Reflection and serialization don't see parameter names, and the fields this code touches, like `verifyCode` and `waitDialog`, keep their names. In `handleAddCameraFail` I need to rename every use of the code, including `sceneLog` and the 102004 and default log lines. A missed `arg1` would fail to compile, so the compiler will catch it. Only the shadowing case above could compile and still behave differently.

Tests should confirm that behaviour is unchanged. For `handleSerialNoFail`, 410026 and 410030 should map to their own toasts, and any other code should show `serial_number_error` with that number and write a log. For `handleCameraPasswordFail`, 410029 versus any other code. For `handleAddCameraFail`, the wait dialog should be dismissed and one or two cases should still route to their string resource with the code passed through. Beyond that, a clean build and a check of the verify-code dialog's confirm path are what count.